On the product comments screen, the good comments list duplicates rows after a failed page load. When loading a later page fails and the user presses the retry button under the error, page 1 is fetched again but added after the rows already shown, so the list grows with repeated comments. A retry should start over from the first page and show it in place of the old rows, so that scrolling down afterwards reaches the same total as before. The middling and bad tabs should likewise replace their rows whenever page 1 comes back.

In `ProductCommentActivity`, the retry button's handler calls `resetGoodParams()` so the counters return to 0, then calls `loadGoodData(REQUEST_ADD_MORE, gcurPage+1)`. That requests page 1 but marks it as an add-more, so it is appended to the rows already on screen. The middling and bad loaders decide whether to clear with `mid_comment_list.state == 2` (and the same check on `bad_comment_list`). That test only covers a pull-to-refresh, not any other way of landing on page 1. Those loaders also change `midComments` and `badComments`, and the page counters, on the worker thread that made the request.

My plan is for the retry to call `loadGoodData` with `REQUEST_REFRESH`, so page 1 replaces the shown rows just as a refresh does. I would rather do that than add another state flag on the list. For middling and bad, I clear when the page counter has just become 1. That follows from the data itself, so it holds for a refresh or a retry alike, whatever state the list view is in. I also move the list changes and counter updates onto the UI thread through `onUiThread`, because the adapter's backing list should not change under a ListView from a background thread. An empty later page must still keep the rows already shown.

The test needs more than one page of good comments, so I give the product twelve good ones. The first page shows 10 rows, and I wait for the three initial requests. Then I break the proxy, scroll to the end and wait for the error view. After restoring the proxy, the list's own retry should reach 12 rows with no footer left. Pressing the retry button should show page 1 again, and a final scroll must end at 12 rows, not more.